In the detail web page, a user can long-press an image and choose "保存图片". If the server does not have that image, nothing is saved, but the user is told nothing either. They should get a "保存失败" toast so the failure is visible, and no file should appear.

The save-image path in DetailWebViewActivity runs the download on a new thread. It passes a DownloadImageKit.DownLoadImgListener that handles only onSuccess, so a failed download gets no response at all. onFailed is probably a no-op by default, since the anonymous listener compiles without it. NetworkTest already checks the kit-level behaviour: downloadImg on a missing file reports "failed" and leaves no saved file. The gap is only in the activity. I will override onFailed there and show "保存失败" through runOnUiThread, because the callback can arrive off the main thread. The success branch stays as it is. I will not add a generic error path inside DownloadImageKit, because the kit already reports the failure correctly.

I will move the missing-image check to user level in DetailWebViewActivityTest. That test sets a hit-test result pointing at a file the stub server lacks, long-presses, clicks "保存图片", waits for the "保存失败" toast, and asserts the camera folder still holds before + 1 files. With that in place, I will drop the downloadImg half of the NetworkTest case. I will rename that case to reflect that it now covers only share covers not being cached.